When several local push notifications are shown at once, tapping one opens the Unity activity, but tapping any of the others afterwards does nothing. Every notification on screen should open the app when tapped, no matter how many are shown or in what order.

In the else branch, MyLocalPushMessagingService builds the tap intent for UnityPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with equal intents and equal request codes as the same token. So every notification probably ends up holding one shared one-shot PendingIntent. The first tap uses it up and every later tap is dead. The Firebase messaging service has the same pattern and gets the same fix.

I'll pass new Random().nextInt() as the request code so each notification gets its own PendingIntent. I'll keep FLAG_ONE_SHOT so each tap still works only once. Swapping to FLAG_UPDATE_CURRENT would also keep every tap working, but the token would still be shared. A per-notification counter would also work, but a random code needs no state kept across calls. Two codes could collide, but that is unlikely. I still need to check that java.util.Random is imported here. A test should post two notifications, tap each one in turn, and confirm that both open the activity.